If the user presses Back on the splash screen before its delay runs out, the app still jumps to the next screen (guide or main) a moment later, even though the user already left. A splash that is closed before its delay ends should open nothing. This matters because the app reappears unexpectedly after the user has quit it.

StartActivity posts its delayed navigation through uiHandler, and goMain (or the guide path) runs once the delay elapses. Nothing cancels that pending work when the activity goes away, so the callback probably still fires after a Back press has finished and destroyed the splash, and it starts the next activity anyway. The clean fix is to override onDestroy, call super, and clear everything queued on uiHandler with removeCallbacksAndMessages(null). Clearing in onDestroy rather than onPause avoids killing navigation when the splash is merely paused, e.g. by a dialog or a brief interruption. Passing null drops every pending runnable and message, which is what I want because none of them should outlive the screen.

In StartTest's firstRunGoesToGuide I'll first build and set up a StartActivity and dispatch a Back key down. Then I'll assert it is finishing, drive it through pause, stop and destroy, advance 1100 ms, and assert nextStarted() is null. After that the existing first-run flow runs as before and should still reach the guide.